The provider fields and parameters in ConfigFactory have names that don't match what they hold. The field called loaderProvider supplies the TrackLabelProvider, and trackerProvider supplies the SourceProvider. On top of that, the constructor takes the source provider before the label provider, which is the reverse of the field order. Anyone wiring or reading the factory has to check the declared types to know which provider is which, and it is easy to swap them by mistake. The names should describe what each provider supplies. Behaviour, signatures and argument order should stay exactly as they are.

ConfigFactory holds four javax.inject.Provider fields. Two of them are misnamed: loaderProvider holds the TrackLabelProvider and trackerProvider holds the SourceProvider. The constructor and the static create method take the SourceProvider before the TrackLabelProvider. get() resolves all four providers on every call and passes them to newInstance in the order config, identifier, source provider, label provider, which matches newInstance's declared parameters. So the wiring is right today. The only problem is that the names don't match their types. The same naming mismatch probably affects the sibling factories, such as ScopedSessionFactory, ScopedComponentFactory and PlaybackControllerProvider, and they are getting the same treatment.

I'll name each field and parameter after the type it provides, with a Provider suffix: sourceProviderProvider and trackLabelProviderProvider. The doubled "Provider" reads a little awkwardly. I still prefer it because it follows the type mechanically, so nobody has to decide what a shorter name means. A name like sourceProvider is already taken by the newInstance parameter for the resolved value, so reusing it here would blur the provider and the value it produces.

I am deliberately not reordering anything. Reordering the constructor to match the field order would change the public signatures of the constructor and create. Every caller that passes these providers positionally would then have to be reordered, and since both are Providers with different generic types a missed caller would fail to compile unless its wiring uses raw types. The Javadoc warning about the constructor order therefore stays true and stays. configProvider and identifierProvider already describe their contents, so they don't change.

The risk is a half-done rename. Each assignment in the constructor, each .get() in get(), and each argument forwarded from create to the constructor has to use the new name for the same type. If a line is missed, the file won't compile, which is easy to catch. A test should build the factory through create with distinct SourceProvider and TrackLabelProvider stubs. It should then check that get() produces a SubtitleTrackListFactory built from those exact instances, in their matching slots. It should also check that each call to get() queries the providers again.